The player ragdoll tests cover falling, landing and taking damage, but nothing checks what happens when a mob hits the body mid-fall. A melee hit from, say, a zombie should push the ragdoll away from the attacker, as it would a normal player. Without a test, a regression could leave the falling body ignoring hits, or moving toward the attacker, and nobody would notice. I want a test that ragdolls a falling player, has a zombie to one side land a hit, and confirms the body's motion shifts away from the zombie.

The existing tests use `ragdollReady` to put a player on a stone floor at a chosen height with the test item, `D10Test.rightClick()` to start the ragdoll, and `cleanUp` afterwards. The last test checks that the body is hurt on landing and ends up below 65. None of them involves an attacker, so whether knockback reaches the physics body is untested. I haven't confirmed that a hit already reaches the body, so that still needs a look. If this test fails, the fix is in the ragdoll code, not here.

The hard part is what to measure. The player entity's position may not follow the simulated body closely, and the push from one hit is small. So I want the body itself. `RagdollServerManager` keeps its per-player state in a private static `STATES` map keyed by UUID, and that state has a private `body` field. Reading both by reflection is clumsy, but it avoids adding a test-only accessor to production code. `RagdollBody.bodyCenter()` then gives the centre of mass.

Even with the body in hand, an absolute position check would be fragile, because gravity and any leftover sideways motion also move it. I zero the player's velocity before ragdolling. Then I compare the per-tick change in x before and after the hit: one host tick before the attack, one after, each measured as the centre's x difference. The zombie stands 2 blocks west of the centre, at the same height, so "away" means east, and the assertion asks for the post-hit drift to beat the pre-hit drift by more than 1.0E-4. That margin is small on purpose, so a weak push still counts but numerical noise doesn't.

Edge cases: the player starts at y 84, far enough above the floor at 63 that the body is still airborne across the ticks measured. The x of 53000.5 keeps the test away from other tests' areas. I also assert that `doHurtTarget` returns true, so a failed attack isn't mistaken for a missing push. Finally, I discard the zombie before cleaning up the player so it can't leak into later tests.